The Twitter feed, and probably the other cached data, stays "fresh" about ten times longer than intended. The staleness checks convert elapsed milliseconds to minutes with a wrong divisor, so a ten-minute refresh threshold actually works out to roughly 110 minutes. Minutes should be real minutes, so feeds refresh on schedule.

MILI_SECOND_PER_MIN is 600000, but a minute is 60000 ms. getRssFeedTwitter computes difInMin as (System.currentTimeMillis() - lastTwitterFeedUpdateTime) / MILI_SECOND_PER_MIN with integer division. It treats the feed as stale only when difInMin exceeds 10, which means at least 11 × 600000 = 6,600,000 ms. The "minutes" are really ten-minute units. The threshold is clearly meant as ten minutes, so the constant is what is wrong, not the comparison. Raising the divisor's meaning by dividing the threshold elsewhere would spread the error around. I correct the constant to 60000 and update the javadoc and the comment in getRssFeedTwitter, so stale now means at least 660,000 ms.

Integer division still truncates, so staleness begins at 11 whole minutes rather than just past 10. The existing "exceeds 10" logic keeps that behaviour, and I am leaving it as it is. Other getters probably divide by the same constant, so they will refresh faster too. Their thresholds need a look to confirm they assumed real minutes. A test should set a feed, advance time to 659,999 ms and expect the cached feed, then to 660,000 ms and expect null.